The callbacks that feed the red-packet record screens get at the presenter's attached view through a field named `b`. The name says nothing, and it is used in every callback touching that view, so the code is hard to read. The field should get a name that says it holds the view, and every callback should use that name. Nothing should change in behaviour: the same null checks, the same loading show and hide calls in the same order, the same messages and the same data reaching the view.

In GroupRecordListCallback every handler checks `this.presenter.b` against null, casts it to TeamRedPackRecordView, and calls it. initView shows list loading. onSuccessList hides list loading and passes result to showRecordContents even when it is empty. onFailure and onErrorMessage hide list loading and show the message. onFinished hides list loading again. Nothing is wrong with this logic. The only trouble is the unclear field name `b`, which readers have to trace back to the presenter before they know it is the view.

I'll rename the presenter field to `view`. It has to happen at the declaration and at every reader in one go, or the build breaks. GroupRecordDetailCallback, PersonalRecordListCallback, RedOutHeadObserver, RedPacketHeadObserver, GameHelpTypeCallback and MyBettingCallback all read the same field, and other places probably do too, such as where the presenter sets and clears it on attach and detach. I'll search the whole project for `.b` on presenters rather than trust a partial list. I could add a getter and leave the field alone, but the callbacks already read the field directly, and a new accessor would leave the bad name in place, so a plain rename is smaller.

Order and duplicates must stay exactly as they are. The second hideListLoading in onFinished stays. So does the detail callback's habit of hiding loading only in onFinished, and the empty result going straight to the view. The casts stay because the field's declared type probably isn't the concrete view interface. Because nothing in behaviour moves, the existing tests should still pass. If I add one, it should check that with a null view no handler throws. With a mock view, it should check that the calls happen in the same order: showListLoading on init, then hide and show on success, and hide again on finish.